The FoodHub catalogue home page view model no longer compiles against the analytics helper. The helper's screen-visible tracking call now names its properties argument `contextData`. The view model still passes `mapProperties`. Update the calls so the build succeeds again and screen-visible events still carry their analytics state.

The view model calls `trackFoodHubCatalogueScreenVisible` in four places, using named arguments. Two calls pass an empty map on the initial visibility path. Two pass `cumulativeAnalyticsState` on the later path. Within each path, the `let` branch sends the store id as a string and the elvis fallback sends null when no store is selected. The helper's parameter is now called `contextData`, so the named argument `mapProperties` no longer matches anything. I rename it at all four call sites and leave the values and `selectedStoreId` handling unchanged.

I could switch to positional arguments to avoid breaking on future renames. But named arguments make these calls easier to read, and the rename is small, so I keep them. I should search the project for other callers that still use `mapProperties`. Existing tests that verify the helper with named matchers will need the same rename. A test should check that both the store-present and null-store branches forward the expected map: empty at first, cumulative later.